The click listeners that go through ClickFilterHook, such as SignServiceRemarkTagClickListener and the training-screen listeners, call the hook and set up their join points through long, unreadable identifiers: the ajc$inlineAccessMethod$… accessors, ajc$preClinit, and ajc$tjp_0. This makes the throttling logic hard to read, search and maintain. The listeners should use short, descriptive names for the hook's view-lookup and interval-check calls and for their static setup. Click behaviour and the logging must stay exactly as they are now.

SignServiceRemarkTagClickListener's onClickAdvice gets the clicked view from the proceeding join point's args through a long accessor on ClickFilterHook. If there is no view, it logs and proceeds. If there is one, it checks the stored click time against the interval through a second long accessor. When that check passes, it stamps the view's single_click_key tag with SystemClock.elapsedRealtime() and proceeds. The static block calls ajc$preClinit, which builds the static part for onClick from a Factory.

My plan is to call ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick directly, with the same arguments as now, and to rename the static initializer to initJoinPoints. Nothing else in the listener's logic should change. Inside this class I could call the hook through its instance, but keeping the static two-argument form matches the sibling listeners and keeps each edit to a rename. In this class the join-point field is already called clickJoinPoint, so only the method name changes here. The other listeners also rename ajc$tjp_0 to joinPointStaticPart.

ClickFilterHook still needs a look: it has to expose static getViewFromArgs(hook, Object[]) and canClick(hook, long) that are visible from these activity packages. Every other listener that still calls the old accessors has to be updated at the same time, or the build breaks. A test should confirm that a null view still proceeds, that a click inside the interval is blocked, and that a click outside it proceeds and updates the tag.